Screens across the app fetch colour resources through a helper in app.util named ResourceColorUtils. The helper should be reached by a shorter, more general name that every fragment and window uses. The goal is one consistent name for colour lookups in the codebase.

Right now ReceivePrizePinFragment imports app.util.ResourceColorUtils and calls its getColor with the activity and R.color.white to set the dot colour on pinView. BudgetCreatorFragment, MainPromotionsWindow, ReceiptsSearchWindow, the budget and receipt windows and the shopping list screens use the same helper the same way. The only thing being renamed is the class, to ColorUtils. The getColor(context, resId) signature stays as it is, so each call site changes just the class reference and its import.

I'm doing a plain rename everywhere rather than keeping a deprecated alias. An alias would leave two names for one thing, and that is the inconsistency I'm trying to remove. The risk is a call site I miss, and the build would flag that right away, so I'll search for every remaining ResourceColorUtils reference. That includes files I haven't opened yet and probably the helper's own file, which needs checking. Tests don't need anything beyond compiling. If the helper already has a test, it should still resolve the same colour under the new name.